The code has two near-identical helpers that turn an optional list into a plain list, and the merged timeline feed uses a second copy. The existing helper only accepts string lists. One shared helper should serve every caller, including the timeline feed, to avoid duplication.

Right now the merged feed in LocalTimelineManager maps timelineDataset.getUpdates() through OptionalListUnwrapper2.INSTANCE before the update mapper. It does not use OptionalListUnwrapper, because that one is declared as Function<Optional<List<String>>, List<String>>, and the feed carries timeline content items, not strings. So the only thing keeping a second unwrapper around is the narrow type on the first.

I can widen OptionalListUnwrapper so it works for any element type. A type parameter would fit poorly with the shared INSTANCE singleton. So I will use a raw Function<Optional, List> that casts the result of orElse(Collections.emptyList()). I then point the timeline pipeline at OptionalListUnwrapper.INSTANCE.

Behaviour should not change. An absent value gives an empty, immutable list, and a present list passes through as the same instance. Downstream code must therefore not mutate what it gets. Existing string-list callers probably still compile with unchecked warnings, but I still need to check them. I also need to confirm that nothing else uses OptionalListUnwrapper2 before it goes.

Tests should pin down three things. An empty optional yields an empty list. A present list comes back unchanged. The merged feed still emits when the dataset reports no value.